Several fragments bind their view models to data-binding layouts using hard-coded numeric variable ids like 139, backed by comments. These ids are fragile because they shift whenever binding variables change, which silently breaks binding. They should refer to the layout variables by name instead.

Right now this authorization fragment stores its view model in viewModelMap under the literal 139 and passes the same 139 to setVariable on the ViewDataBinding. A comment says 139 is the layout's binding variable id for the view model. Nothing ties that number to the layout, though. The ids are generated from the variable names across the module, so adding or renaming any variable can change them. The binding would then get the wrong slot or no slot at all, with no compile error. Using the generated BR constant, BR.vm here, lets the compiler track the real id. The map key and the setVariable argument come from one symbol, so they can't drift apart, and the explanatory comment is no longer needed.

The same pattern shows up in other fragments with other ids: 77 maps to BR.mainVM, 132 to BR.tencentVideoChannelViewModel, 138 to BR.viewModel, and 23 to BR.clickHandler. Each needs its own import of the module's BR. I should check that this fragment's layout actually declares a variable named vm. A useful test would inflate the fragment and check that the view model is bound, for example that the binding's vm getter returns the instance.